The category list's "add category" callback, like several sibling callbacks, depends on helper classes with unclear short names (o.n.b.i and o.n.b.j) for its base class and null checks. That makes the code hard to read and maintain. These callbacks should use the standard Kotlin runtime equivalents instead, and the user-visible behaviour must stay exactly the same: dismiss the list, then open the add dialog for the chosen type.

ShowAddCategoryDialogHandler extends o.n.b.j and implements Function1. Its invoke casts the argument to a String type and null-checks it through i.e. It dismisses the CategoryListDialog, checks the type again under the name "categoryType", and builds an AddCategoryDialog whose bundle holds the type under "category_type". It asserts requireActivity() through i.d and shows the dialog on the activity's support fragment manager. The helper names say nothing about what they do. From their call sites, i.e is probably the parameter null check, i.d the expression-value check, and j the lambda base class. So I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.Lambda. Wrapping the checks in local helpers would only hide them again; the stock runtime classes are what any reader recognises.

The control flow stays as it is. Dismissal still comes before show, the argument key and messages stay the same, and Unit.INSTANCE is still returned. Because the exception type the new checks throw may differ from the old helpers, I still need to confirm it. The same swap has to be made in CategoryDialogAction, AddCategoryHandler and OpenDetailsFunction. That includes i.c becoming Intrinsics.checkNotNull and i.j becoming throwUninitializedPropertyAccessException, plus replacing their imports. Any remaining callers need a search. A test should check that a null type is rejected, and that a valid type dismisses the list and shows an AddCategoryDialog whose arguments carry that type under "category_type".